The news module is cluttered with explicit casts that add nothing. There are casts on findViewById results and casts of `this` to listener interfaces it already implements. The casts hide intent and produce IDE warnings. The code should behave exactly as before, just without these needless casts.

In VideoPlayer, the play path casts row.findViewById(R.id.layoutContainer) to ViewGroup before passing it to ListPlayer.getInstance().play, and that cast is the only use of the ViewGroup import. The project probably compiles against a support library where findViewById is generic, so the return type is inferred from the target parameter. That makes the cast redundant. I'll drop it along with the import. The call resolves the same way as long as play has no overloads on View subtypes, which is worth a quick check.

The same cleanup applies across the module. That covers findViewById casts in activities and fragments. It also covers casts of `this` to OnReceiverEventListener and OnPlayerEventListener in VideoDetailsActivity and VideoListFragment, where the classes already implement those interfaces. It also covers the GetCommentListResult casts on commentAdapter.getItem, which is presumably typed now.

Nothing here changes runtime behavior. A successful build and a quick playback smoke test on the list are enough.